The app currently reads its install channel, name and version through several scattered helpers spread across different packages. The payment view model, for example, takes the channel from one helper and the app name from another. Callers can end up disagreeing on the channel value sent to the backend and analytics. We want a single source of truth that every screen and SDK setup reads from.

Right now MemberPaymentViewModel builds the order request JSON using AppInfo.appName from util and AppChannel.channel from the channel package, both called with AppContext from context. Other places read the same channel in their own ways: MainViewModel uses ChannelHelper, AccountViewModel uses ChannelProvider, AnalyticsInit and CrashReportInit use ChannelUtil, and PersonalViewModel uses MediaHelper. Because there are this many entry points, I can't be sure every caller reads the UMENG_CHANNEL meta-data the same way. I'm going to point every caller at one object, app.util.AppInfo. It reads the channel from the manifest meta-data and returns an empty string when the key is missing.

I could keep AppChannel and make it delegate to the new object, but that would leave two names for one thing. So in this file I swap the imports to app.AppContext and app.util.AppInfo and call AppInfo.getChannel. DeviceInfo still comes from util and stays as it is. The old helper classes probably have no callers left afterwards, but that still needs checking. A test should confirm that appChannel in the payload matches the manifest value and comes out empty when the key is missing.